The fragment code has small style warts that make it harder to read and trips lint and IDE inspections. There are throwaway local variables that are used only once, a misspelled callback parameter (endPost), and inconsistent naming. We want the fragments tidied so they read cleanly and follow Kotlin conventions, without any change in behaviour.

In DiscoveryFragment, when the history or hot search fragment already exists, the code casts it into a local `var` and uses it once. For the history fragment that one use is `notifyAdapter(historySearchList)`. For the hot fragment it is setting `hotSearchList`. The `var` is never reassigned, so the inspector flags it. The inline scroll listener's `onScrollLast` also names its parameter `endPost`, which looks like a typo for `endPos`. I'll cast inline and call or assign directly, and rename the parameter. A cast expression does the same thing and keeps each branch to a single statement. Renaming an object-expression override parameter only touches the body. I still need to check whether the body refers to `endPost` anywhere.

The same cleanup runs through the sibling fragments. That covers returning the inflate result directly instead of through a temp, passing `childFragmentManager` straight to the adapter, and camel-casing names like `errorMsg` and `genreId`. The inflate results stay nullable and the fragment managers stay the same, so behaviour should not change. The pagination check in the scroll listener stays untouched. Nothing new needs testing, but an existing-fragment refresh and a scroll-to-load should still work as before.